Several doctor-app screens opened through the router do not behave as they should. The logistics screen under a market order's history shows no entries. Editing an existing quick reply opens the screen for adding a new one. The personal description editor ("myself/edit/desc/:content") shows the text, but submitting does not save it. An order's interrogation detail ("查看问诊") does not list the questions with the doctor's answers. Each route should open a working screen: lists that fill, editing that edits, and a description that is saved and shown afterwards.

In the router, "market/history/passer" and "prescription/myOrder/detail/interrogation" are registered with only their decorators. Routes that show rows, like "market/history" or "prescription/myorder/logistics", also carry LIST. That flag probably sets up the list container those decorators expect, so without it RecordLogisticsDecorator and PrescriptionInterrogationDetailDecorator have nothing to fill. "message/reply/edit" points at QuickReplyAddDecorator, the same class as "message/reply/add", so editing behaves like adding. QuickReplyDecorator is the one meant for editing, but I still need to check that it reads the reply it is handed. "myself/edit/desc/:content" uses only the generic SimpleEditDecorator, which collects text but knows nothing about saving a doctor's description.

For the description, I keep the generic editor and add a second decorator to the same route. Putting save logic into SimpleEditDecorator would tie a library class to one field. The new decorator implements Decorator.SubmitInstigator. On submit it calls saveInfo with the description, writes the text onto DoctorApp.getDoctor() when there is a doctor, sets RESULT_OK and finishes. If the request fails, the loading indicator is hidden and the screen stays open, so the text is not lost. The other two fixes only add LIST, which matches how sibling routes are declared.

Tests should open each route the way the app does. For the interrogation screen, passing the Inquiry parcel as "obj_arguments" and the id as "arguments" should request /api/doctor/getSimpleConsultation with that id. The screen should show only questions the inquiry answers, such as 是否有药物过敏 with 否 and 是否发热 with 是, and leave out unasked ones like 是否有糖尿病. Further tests should check that submitting the description posts it and updates the doctor, and that the reply edit route shows the existing reply.